In VoiceRecognizer's partial-results handling, the local list of recognized texts has a confusing name, mOffiRecogResult. It looks like a member field and says little about what it holds. Give it a clear local name so the code reads plainly. Behavior must stay exactly the same.

The partial-results callback works like this. When the strVoiceAI preference equals "1", it pulls the RESULTS_RECOGNITION string list out of the partialResults bundle. If that list has more than zero entries, it sends the first one through dispatchMessage with code 7. The local holding that list is called mOffiRecogResult. The "m" prefix makes it look like a field, and the rest of the name is unclear. A reader has to check whether some class state is involved. This is a rename only, so I'll call it partialTexts, which says it holds the partial recognition strings.

I am deliberately leaving behavior alone. The comment above the code says an empty list sends nothing and a null list throws. I am not adding a null check, because that would change behavior and belongs in a separate decision. Nothing else references this local, so no other code needs to change. The existing tests should still pass: "1" with a non-empty list sends its first entry with code 7, an empty list sends nothing, and any other preference value sends nothing.